Two test classes each build their own local chart server for the test bay. Each has its own copy of the 4 x 4 grid pack, the SHA-256 helper, the info.json text and the routing of paths for the order, the info and the grid. If the pack format or the sample region changes, both copies must be kept in step by hand. Only one definition of the test bay's chart server should remain. Other tests should be able to add their own answers by path, and tests should still be able to see which paths were asked for.

Today ChartRegionTest's ordered-region test builds an HttpServer inline on the loopback address. It answers /order/test-bay with a pack pointing at the bay's base, /packs/test-bay/info.json with an info whose size and sha256 come from gridPack(), and /packs/test-bay/grid.bin with the grid bytes. Anything else gets a 404. Every path requested goes into a local asked list. RestoredJobsTest has its own serve(answers) with a copied gridPack, sha256 and handler, plus one extra feature: a map of answers by path that takes priority over the defaults.

I'll make ChartRegionTest own a public static chartServer(Map<String, String> answers, List<String> asked) that does both jobs. Overrides are checked first, then the built-in routes, and every path is recorded. The server is started before it is returned. The existing ordered-region test then calls it with Map.of() and its own list. So its requests and answers should be unchanged, though that needs a check. RestoredJobsTest's serve delegates to it and passes a throwaway ArrayList. Its copies of gridPack, sha256 and their now-unused imports go away. I could have moved these helpers into a separate fixture class instead. But the server already lives with the chart tests, and one public static method is the smallest move. ChartRegionTest needs a java.util.Map import.

One edge case: an override wins even for the default paths, so a test can break the order or the info on purpose. Answers are sent as UTF-8 strings only, which is fine for JSON overrides. The ordered-region test should still pass, with its checks on the asked paths as before. The RestoredJobsTest cases should behave the same through the shared server.